The settings class has no way to tell whether the user wants colours taken from the system palette on Android 12+ or notification dots on app icons. It also cannot turn the dots on or off. Other screens need to read and set these options from one shared place.

AppSettings wraps the shared preferences with small typed getters and setters, such as isWrapNonAdaptiveIconsEnabled and setIconShape. Nothing there reads a dynamic-colour switch or the notification-dot switch. Code that needs them would have to read the raw keys itself. I add isDynamicColorEnabled on "pref_dynamic_color", and isNotificationsEnabled plus setNotificationsEnabled on "enable_notifications", all defaulting to false. Both features stay off unless the user turns them on. The notification setter is probably needed so a screen can switch the dots back off when the user has not granted notification access. The new PermissionChecker.hasNotificationAccess is the check for that. I follow the existing one-line style with apply() rather than a property delegate, to match the neighbouring methods.

The keys must match the preference XML exactly, so that still needs a check. The places that apply the palette or draw dots also need a look, and so does the Android 12 version guard. A test should confirm both getters return false on a fresh install, and that setNotificationsEnabled round-trips through isNotificationsEnabled.